The chat message list page fails to compile. The return type of its layout-manager override does not resolve to a real type, and the item-spacing setup on the Epoxy recycler view is written in a form that is probably not accepted. The page should build and keep its current list behavior.

Right now ChatMsgListPage sets vertical padding of 8.dp on the EpoxyRecyclerView in onViewCreated and then clears item spacing by assigning itemSpacingPx = 0. It also overrides createLayoutManager with the return type RecyclerView.l, which is not a valid nested type. That override is a hard compile error. The property assignment probably fails as well, since EpoxyRecyclerView most likely exposes a setter method and no Kotlin-visible property. I'll declare the return type as RecyclerView.LayoutManager, which ChatLayoutManager must subclass. I'll call setItemSpacingPx(0) directly.

The padding and ChatLayoutManager stay as they are, so behavior shouldn't change. The base class's createLayoutManager signature still needs a look to confirm the override matches. The scroll listener's null checks are also moving to Intrinsics.checkNotNullParameter, as part of the same cleanup. The main check is that the module compiles. A quick UI check should confirm the list keeps zero item spacing and still uses the chat layout manager.